Several Robolectric test classes for the hardware-test app each carry their own private copies of the same device-faking code. That code makes a network the active one and broadcasts the change, works out the expected ping result, installs an app that answers the speech-recognizer intent, registers fake sensors, and pushes sensor readings. The copies are already drifting apart in small ways, and every new screen test would add another copy. I want one shared place for this fake-device behaviour that all screen tests use. The tests should keep checking exactly what they check today.

Right now QuickTestAndInfoTest builds its fake device inline. Its setup asks the SensorManager for a shadow and adds a ShadowSensor for each type in SENSORS. It registers a ComponentName for a made-up voice app and gives it an IntentFilter for ACTION_RECOGNIZE_SPEECH with CATEGORY_DEFAULT. It has a private connect(Activity, int) that sets an active NetworkInfo through ShadowNetworkInfo, sends CONNECTIVITY_ACTION and idles the main looper. It has a private pingAnswer() that runs "ping -c 1 google.com" and maps a zero exit to 1 and anything else to 2. Its sense helper builds a SensorEvent with SensorEventBuilder. ConnectivityChecksTest has word-for-word copies of connect and pingAnswer, and SoundMotionTest repeats the recognizer setup and the sensor plumbing.

The need is plain duplication. Every copy has to match what the app's receivers and checks expect. If one copy changes, say the broadcast or the ping command, the others silently test something different. I will put these helpers in one final, non-instantiable TestDevice class in the test package. It will hold connect, pingAnswer, addRecognizer, addSensor, sense(type, float... values), and an icon(activity, id) helper for the status ImageViews. I considered a shared abstract base test class, which the repeated setup code also seems to invite. But these are stateless static operations on Robolectric shadows, so a utility class fits better and keeps each test's own @Before intact. The tests already use a TestDatabase helper in the same static style, so this matches.

There are a few details to keep. The old helpers reached services through the activity or through a local `app`. The shared ones should take the SensorManager and PackageManager from RuntimeEnvironment.getApplication(), so they need no context argument except where the activity matters. connect still needs the activity, because it calls activity.getSystemService and activity.sendBroadcast. In sense, the old code looked up getDefaultSensor(type) each time and set values {reading, reading, 1}. The varargs form keeps that, so the call becomes TestDevice.sense(type, reading, reading, 1). The unregisterListener(null) workaround stays in the test's own sense method, since it is specific to that test.

pingAnswer still depends on the build machine's network. Moving it to one place does not fix that flakiness, and the assertions compare against a separate live ping that the test runs itself, not the answer the app computed. I keep the same command and mapping so nothing changes there.

After the move I need to clean up QuickTestAndInfoTest. The SensorManager local in setup goes, along with imports that are no longer used: ComponentName, IntentFilter, NetworkInfo, SensorEventBuilder, ShadowNetworkInfo and ShadowSensor. ConnectivityManager stays because the TYPE_WIFI and TYPE_MOBILE constants are still passed to connect. ConnectivityChecksTest loses its private connect and pingAnswer, plus their imports. In SoundMotionTest, the microphone test no longer needs a local Intent just to read its action, so it compares against RecognizerIntent.ACTION_RECOGNIZE_SPEECH directly. The other screen tests probably use the ImageView-drawable lookup that icon serves, and I still need to check them.

No new test is needed. This is a refactor of test code, and the existing tests are the check. The quick test must still step through sound, motion, wifi, cellular and bluetooth with the same stored statuses and toast text. The connectivity tests must still see "Network is connected" and the right toasts. The microphone test must still see the recognizer intent started. If these all pass unchanged, the shared helpers behave the same as the copies they replace.